The image picker writes its diagnostics through a logger method with the cryptic name `c`, so nobody reading the class can tell what level these messages go out at. That covers the gallery app missing, image file creation failing, EXIF orientation and rotation angle, and errors while reading or rotating the photo. These calls should use the logger's plainly named info-level method so the intent is obvious and the messages stay consistent with the rest of the logging.

Every logging call in the image picker goes through `log.c(...)`. Some pass only a message: the EXIF orientation value and the rotation angle. Others pass a message plus a throwable: the ActivityNotFoundException when no gallery app can handle the intent, the IOException from `createImageFile`, and the IOException or OutOfMemoryError while reading or rotating the bitmap. The name `c` says nothing about severity, so I am switching these calls to `log.info`, which states the level outright. I believe the logger exposes an info method with both the message-only and the message-plus-throwable forms, but I still need to confirm both overloads exist.

Calling the error paths warn or error is tempting, but that changes behavior, and I only want readable names here. So every call keeps the same message text and arguments, and only the method name changes. Around the logging, nothing else changes: the Toast using `StringIds.General_Toast_GalleryAppNotFound`, the null check on `photoFile`, and the matrix rotation all stay exactly as they are.

The same method probably shows up in other classes that use this logger. Those need to move too, so the old name can eventually go away without a mix of styles. A useful test would mock or capture the logger and drive the gallery path with no matching activity. It should check that an info-level entry with the expected text and the ActivityNotFoundException is recorded, and that the Toast still appears.